When an operation is attempted on a WDObjet that does not support it, such as assigning a value, reading or writing a property, or asking for its occurrence count, the failure today is a generic WDException whose only distinguishing feature is a free-text message. Callers, tests and generated code cannot tell this "object" error apart from other runtime errors except by matching strings. These failures should surface as the dedicated object error type, still catchable as a WDException, so they can be recognised and handled by type.

Right now WDObjet has a helper, erreurIndisponible(String operation), that builds a plain WDException with a message of the form "<operation>: operation not available on type <type name>". The default setValeur(WDObjet), getProp, setProp(EWDPropriete, WDObjet), getOccurrence and the failed-type branch of verifierAffectation all throw through it, each passing its own label. Subclasses use it too, for example WDDate's decaler with a property name. Because it always produces the base exception, nothing distinguishes "this object cannot do that" from any other runtime failure.

The errors package already has typed errors, and WDObjetException is the one for this case. So I want the helper to return new WDObjetException(this), carrying the object rather than a composed string. Since every caller goes through one helper, I am changing it in place instead of constructing the new error at each throw site. The operation label loses its use once the message comes from the error type, so I am dropping the parameter. That means every caller, including subclasses like WDDate, has to switch to the no-argument form. There may be other overrides in the project that still pass a string, and those need a look. I am keeping the declared return type as WDException. Generated code catches WDException, so WDObjetException has to remain a subtype, and the test loop that checks this should cover it.

The test should pin down the type and not a message. Calling getProp on a WDEntier, a plain value with no properties, should throw WDObjetException. I should also check that the error still counts as a WDException.